The blur transformation (the one that works on API levels below 18) refers to Glide, the annotation library and the wasabeef RenderScript helper through short names whose meaning is unclear, such as `h_2`, `e_2`, `d0.b`, `b_2.a` and `@g0`. Those names do not match the public API of the libraries the project depends on. That makes the class hard to read and review, and it probably blocks building against the real libraries. The same problem exists in the sibling transformations and in `GlideUtils`. The class should use the libraries' public names and keep exactly the same crop, scale and blur behaviour, including the fallback when RenderScript fails.

Today `BlurTransformation` extends `h_2` and overrides `transform(@g0 e_2 pool, @g0 Bitmap toTransform, int outWidth, int outHeight)`. It passes the result of `d0.b(pool, toTransform, outWidth, outHeight)` into a private `blur`. That method returns null for a null bitmap and takes a scaled-down bitmap from `pool.f(...)` at width and height divided by `sampling`. It draws the source into that bitmap and then blurs it with `b_2.a(context, bmpOut, radius)`. On `RSRuntimeException` it falls back to `FastBlur.blur`. The logic is fine. The problem is only that every library reference goes through names that don't match any public API.

I'll map each name from its role. `e_2` is the object handed in as `pool` and asked for a bitmap by size and config, so it is `BitmapPool`, and `f` is `get`. `h_2` takes a pool, a bitmap and an output size in `transform`, with no `Context`. That fits Glide's `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The sibling `CircleBorderTransformation` uses the wasabeef `BitmapTransformation`, which passes a `Context`, so I have to pick by signature and not by simple name. `d0.b` crops to the requested output size, which makes it `TransformationUtils.centerCrop`. `b_2.a` is the RenderScript blur, `RSBlur.blur`, and `@g0` is `androidx.annotation.NonNull`. I won't add local aliases or wrapper classes to keep the old names alive. That would just keep the unreadable layer in place.

The behaviour has to stay exactly as it is. The center crop still runs before `blur`, and the null check and the sampling math are unchanged. The `RSRuntimeException` catch still routes to `FastBlur`. The equality and disk-cache-key code in this file still needs a look. If it uses an unclear charset constant, that should become `Key.CHARSET`, but the bytes it produces must not change, so existing cached entries stay valid. The other transformations and `GlideUtils` need the same renaming so the whole module builds against one set of names.

The first check is that the module builds against the real Glide, wasabeef and androidx artifacts. A test should pin down that `transform` returns a bitmap of `outWidth / sampling` by `outHeight / sampling` after the center crop. It should also cover that a RenderScript failure still yields a blurred bitmap through the fallback, and that the disk cache key bytes are the same as before.